When several threads call LogInfo.get and LogInfo.delete on the same log ID at once, they can race on the shared cache and the backing file. One thread may get a different cached instance than another, or a delete may interleave with a load or create. Both calls should behave atomically per call.

At the moment get reads the static logs cache. If the ID is cached, it returns that entry. If not, it goes on to load or create the log and caches the result; the javadoc says the new log stays cached even if the save fails. delete removes the entry from logs, then checks for the file named logID plus "_" plus LOGS_FILENAME and deletes it if it exists. None of this is guarded. Two concurrent get calls can both miss the cache and each build and cache its own instance, so callers end up holding different objects for one log. A delete running between a get's cache check and its file work can leave a stale entry behind, or leave a file the caller just believed was gone.

The smallest fix is to make both static methods synchronized on the class. That serializes the whole check-load-cache sequence and the remove-and-delete-file sequence against each other. Switching logs to a concurrent map alone would not help, because the race spans the cache and the file together. I still need to check whether any other static method touches logs or the file without this lock. Holding the lock during file I/O serializes all log access, which seems acceptable. A test should run many threads calling get on one ID and assert they all get the same instance, and it should interleave delete and get and check that the cache and the file stay consistent.